API-level checks across the utility classes compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 9 and 26. That makes each branch hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

In IntentUtils, the code that builds the app-details intent branches on `version >= 9`. On that branch it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it targets InstalledAppDetails explicitly, and `version == 8` picks the "pkg" extra key over "com.android.settings.ApplicationPkgName". The comments explain the numbers, but the literals themselves say nothing about which release they mean. The same habit shows up in PackageUtils (`>= 8`) and DeviceUtils (`< 26`).

I'm replacing the literals with `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `O`. Those constants equal 9, 8 and 26, so every comparison, including the `==` check and the `<` bound, keeps its exact meaning. I'm keeping the comparisons inline rather than adding a version-helper class, since there are only a handful of sites. The O constant needs a compile SDK of at least 26, which the project probably already uses, but that's worth confirming. Any remaining bare SDK literals in other files still need a look. A test would check that API 8, API 9 and API 26 each take the same branch as before.